The service's request handler deserializes whatever object arrives in the incoming bytes, even classes that are never valid requests, such as a java.io.File. It should accept only the expected request types and reject anything else with an InvalidClassException, so that arbitrary classes are never instantiated from request data.

Right now handleRequest takes the raw byte array and probably reads it with an unrestricted ObjectInputStream, or with something equivalent to SerializationUtils.deserialize. Any serializable class on the classpath is therefore built before the code ever looks at it. Checking the type with a cast or instanceof after reading is too late, because the object already exists by then. I want the rejection to happen while classes are being resolved. That means either overriding resolveClass or installing an ObjectInputFilter that only lets known request classes through. Either route makes the stream itself throw InvalidClassException for a class that is not allowed.

The allowlist cannot be only the top-level request types. The field types they contain also need a look: Strings, primitives, arrays and any collections or nested request parts probably appear in real requests. If I leave one out, valid traffic breaks.

The existing test should keep proving that a SoapRequest still round-trips and gives the same described response. A new assertion should pin down that a serialized File makes handleRequest throw InvalidClassException, rather than being read and then failing somewhere later.